The single-game screen's presenter is out of step with its collaborators. The data presenter's refresh no longer takes an offset argument. Both singleton presenters now reset their state through a plain clear. This presenter still uses the old calls, so it needs to be brought in line for the screen to build and reset correctly again.

Right now SingleGamePresenter2 calls SingleGameDataPresenter.getInstance().refresh(0) in two countdown paths. One is when currentTime is already at or below zero. The other is inside the countdown subscription once it reaches the cutoff, where it sets isTenMinutesBeforeStart and returns "-100". Its cleanup path calls clearData() on both SingleGamePresenter and SingleGameDataPresenter. Those collaborators are probably being reworked alongside the header API, since the view class is moving to updateMatchData, isFavorite and OnHeaderClickListener. If the refresh signature and the clear method have changed, these call sites will no longer compile. I'm switching to the argument-free refresh() and clear(). I'm not adding shims on the other classes, because the rename is meant to be uniform.

The one thing to confirm is that refresh() without an argument behaves like the old refresh(0), probably meaning it starts from the top. I also want clear() to still wipe everything clearData() did. A test should check that the countdown reaching zero triggers exactly one data refresh, and that cleanup leaves both presenters empty.